The course detail screen still drives its presenter through the old per-action entry points for the collect menu item, the free-course purchase event and the refresh after a successful login. The presenter is being reorganised around refresh operations, so the screen has to follow suit. Otherwise it stops building against it, and its collect state, order state and catalog go out of step after these actions.

Right now `onMenuItemClick` calls `presenter.toggleCollect()` for `action_collect`. The `BuyFreeEvent` subscriber calls `presenter.buyFreeCourse()`. The `REQUEST_LOGIN` branch calls `presenter.refreshCourse(dataBean)` before `onCourseLoaded(dataBean)`. The presenter behind this activity is probably being reshaped into refresh-style operations, in the same spirit as the live course presenter, whose view callbacks are also being renamed. So these three call sites need to point at the matching new operations: refresh the course detail on collect, refresh the order state after a free purchase, and refresh the catalog after login. I am keeping the existing flow around each call as it is, including the `onCourseLoaded(dataBean)` follow-up.

The catalog refresh no longer takes `dataBean`, so the presenter probably tracks the course itself. A null `dataBean` after login then only matters to `onCourseLoaded`, which already returns early in that case. I still need to check that the collect toggle itself still happens somewhere, because a bare refresh would not flip it. A test should pin down three things: the collect tap reaches the presenter, a `BuyFreeEvent` updates the order state on the main thread, and a login result refreshes the catalog before re-rendering.